The ad-received log sender has two problems. First, it puts the `data` query value straight into the form-encoded POST body. When that value contains characters such as `&`, `=`, `+` or spaces, the server parses the body wrongly or drops part of the payload. Second, the HTTP connection is never released after a send. The `data` value should reach the server intact, and each send should clean up its connection whether it succeeds or fails.

Right now `send()` parses the URL with `Uri.parse` and reads `data` through `getQueryParameter`, which hands back the decoded value. It then opens an instrumented `HttpURLConnection` on the URL with the query stripped off, and writes `data=` followed by that raw value into the body ahead of the fixed pair. Because the value is already decoded, any reserved character in it corrupts the `application/x-www-form-urlencoded` body. A `+` turns into a space, and an `&` splits the field. The fix is to run the value through `URLEncoder.encode(dataVal, "UTF-8")`. That encoder produces exactly the form-encoding the body needs, whereas `Uri.encode` would produce path-style escaping. The fixed pair after it is a literal and probably needs no encoding, but I should check that.

I also need to disconnect. I'll keep the connection in a nullable variable declared before the `try` and call `disconnect()` in a `finally`. That way it runs on success, on a non-2xx response, and when the catch reports to adsLogger. If opening the connection fails, the variable stays null and nothing is disconnected. A test should send a `data` value containing `&`, `=`, `+` and non-ASCII characters and check that the server sees the original string. It should also check that the connection is disconnected both when the send succeeds and when it throws.